The scope helpers in DeepLinkParser (createScope, cancelScope, isScopeActive) only work with the project's own wrapper types: ScopeHandle, ScopeOwner, ExecutionContext, JobHandle and JobKeyHolder.KEY. Callers now hold standard kotlinx.coroutines scopes and contexts, such as the scopes remembered in composables. The helpers should accept and return the real coroutine types so they work with those scopes without wrapping or casting.

Today createScope takes an ExecutionContext. If the context has no entry under JobKeyHolder.KEY, it adds a job from JobFactory.create(), then wraps the result in a ScopeHandle. cancelScope and isScopeActive read getContext() from a ScopeOwner, look up JobKeyHolder.KEY, and cast the result to JobHandle. Related code is moving to CoroutineScope, CoroutineContext and CoroutineStart: CoroutineBuilders now resolves contexts with CoroutineContextKt.newCoroutineContext, and the composable screens cast their remembered scopes to CoroutineScope. That leaves these helpers still using the old types.

I will switch the signatures to CoroutineContext and CoroutineScope, read the job from getCoroutineContext() through Job.Key, and cast it to Job. createScope will return a ContextScope and keep the same rule of adding a job only when one is missing. I am keeping JobFactory.create() for the added job, but I still need to check that it produces a Job. Otherwise the lookup through Job.Key will not find it. The branches where the job is null stay as they are. I also need to look for other callers of the old types.

A test should check three things. A context without a job gets one added. A context that already has a job is used unchanged. cancelScope and isScopeActive must report cancellation correctly through Job.Key.